The ledger list screen with all, income and expense tabs tracks its own selected tab in a field called currentTab2. The name reads like a leftover duplicate of the base class's currentTab, and it says nothing about what the field is for. Anyone reading the tab logic, the loading switches or the item-click handler has to stop and work out which counter is meant. I want this field to have a clear, descriptive name everywhere it appears, including the comments that mention it. The screen's behaviour must not change at all.

This activity keeps a private int, currentTab2, next to the inherited currentTab. The class comment describes it as the activity's own tab index, with 0, 1 and 2 for all, income and expense. It is the key for every per-tab branch: showing or hiding the pull-down list against the no-data view, choosing which page counter and data list to reset, picking the direction argument for the query, building the adapter in createAdapter, filling the field-name lists in prepareViews, working out the totals line, resolving the clicked row, and colouring the tab buttons in updateTabColors. The field comment says it must always match the base currentTab, and the comment on setCurrentPage tells callers to set it themselves.

The problem is the name. The "2" suffix gives no meaning, and it sits right beside a field of almost the same name, so anyone reading the switches has to check which index each branch means. I'll rename it to selectedTab. That says what it holds and still separates it from the base class's currentTab.

The code hints at a bigger option: since the comment says the two must always match, I could drop the private field and read the inherited currentTab everywhere. I'm not doing that here. The base class probably changes currentTab on its own paths, such as a page change, and I would need to check those before I could say merging changes nothing. This task is about readability and no behaviour change, so a pure rename is the right size. The duplication and the rule that both fields are set together stay exactly as they are. Folding them together can be considered separately once the base class has been looked at.

A rename has to be complete. The field is private, so no other file can reference it. Within this file it is used in the field declaration and in the anonymous listener, where it is qualified as RunningListActivity.this.currentTab2 in the three cases that set the tab along with setCurrentPage. It is also used in the reset switch, the query switch, createAdapter, where it is also passed into ListKeys as the tab argument, prepareViews, the totals switch, the three branches of the item-click handler, the three button cases in the click handler, which assign it next to currentTab and the page counters, and updateTabColors. The comments need the same treatment. The class-level comment and the setCurrentPage comment both name the field, and leaving the old name there would send readers looking for something that no longer exists.

Nothing about values changes. The checks stay 0, 1 and 2. The initial value stays 0. Values outside that range still fall through every switch and if-chain unhandled, as the class comment says. createAdapter keeps its nested conditional, so anything other than 0 or 1 still gets dataList2. I'll leave the formatting of that expression alone so the change stays a rename.

Verification is about behaviour staying the same. The file must compile with no leftover reference to the old name, which catches any missed spot. Manually or in an instrumentation test: switching between the three tabs by swipe and by the filter menu buttons should still show the right list, the right empty-state view and the right tab colours. The totals line should still show income minus expense on the all tab. Tapping a row on each tab should still open the matching record, and refreshing should reset only the current tab's page to 1.